The dispatch code leans on a few home-grown helper classes that duplicate what the libraries we already ship do. One closes sockets quietly when an idle pooled connection is evicted. Others build a Typeface from a downloaded font result and memory-map the font file. Keeping our own copies means more code to maintain, and they can drift from the library behaviour the rest of the app expects. I want these call sites to use the equivalent library facilities. Eviction, font creation, mapping and null-failure reporting should behave as before.

Right now the connection-pool cleanup branch in DispatchRunnable calls Closeables.closeQuietly on longestIdleConnection.socket when evict is set, then sets waitNanos to 0 so the loop rescans at once. The font-loading branch builds a one-element FontsContractCompat.FontInfo array. It gets a Typeface from TypefaceHelper.impl.createFromFontInfo(context, fonts, 0) and a MappedByteBuffer from ProfileStyler.mapFile(loader.context, res.getUri()). If either is null, that counts as a failure. All three helpers are thin wrappers over things OkHttp and androidx.core already provide. okhttp3.internal.Util.closeQuietly does the socket close. TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap do the font work.

I'll call the library methods directly instead of adjusting the wrappers. The wrappers add nothing except a place for behaviour to diverge. TypefaceCompat.createFromFontInfo takes an extra CancellationSignal argument, and TypefaceCompatUtil.mmap takes one too. I pass null to both, since this path never cancelled anything before. mmap returns a plain ByteBuffer rather than a MappedByteBuffer. So the local variable, and the import, move to java.nio.ByteBuffer. I still need to check whether anything downstream of buffer expects the mapped subtype; probably it only needs a ByteBuffer. The null check on buffer and typeface stays as it is, so the failure reporting doesn't change. The Util.closeQuietly swap leaves the eviction logic untouched, because the close still happens outside the pool lock and waitNanos still resets to 0.

With the imports of TypefaceHelper, ProfileStyler and Closeables gone, I should check whether those classes have other callers. If not, they can be deleted. A test should cover two things. First, evicting an idle connection still closes its socket without throwing, and the cleanup loop rescans immediately. Second, a valid font result yields a non-null typeface and buffer. A missing or unmappable font URI should still take the failure path.